The workers and JSON factories tag each result Bundle with a hard-coded integer under "com.byme.taxi.workerType". The recommend-passenger worker uses a bare 23. These numbers should come from one shared place, so sender and receiver cannot drift apart and a reader can tell what each value means.

RecommendPassengerWorker reads "status_code" from the response and puts it into the bundle as "status". It then sets "com.byme.taxi.workerType" to the literal 23 so the message handler can tell which worker produced the bundle. The other workers and factories follow the same pattern with their own literals, such as 3, 9, 11 and 24. Nothing ties these numbers to the handler's cases except convention, so a typo or a renumbering would quietly send a message down the wrong branch.

I'm switching them all to named constants on PoCRequestManager, which is probably where the handler already switches on these values, rather than keeping a second lookup table in each worker. Here that means importing PoCRequestManager and using BYME_TAXI_WORK_TYPE_RECOMMEND_PASSENGER. That constant must still equal 23 so behaviour stays the same, and I still need to check its value against the handler. A test should confirm the bundle's workerType still equals 23 and that "status" still carries status_code.